The generated PDF reports have several rendering faults. Room and key images are queued for drawing but never appear on the page. The contract header text is fitted with a font sized for a different header. Multi-line text is run together with no line breaks. The telephone and fax labels can fall out of step with their values. One text box shows the raw input instead of its prepared text. Database cursors are also left open when the default-language fallback query runs. The report should show all content, correctly fitted and aligned, without leaking cursors.

The element-drawing routine, drawOnPage, walks the queued list and draws only TextLine, TextBox, Line and Table instances before clearing the list. Its own comment says that Image objects queued by the room and key code are skipped. So those images are built and then thrown away when the list is cleared. The fix that fits is another instanceof branch that casts to Image and calls drawOn(page), the same as the other types, and a comment that lists Image among the drawn types. Changing each caller to draw its images itself would spread the logic around, and the list is cleared anyway, so the images would still have to be drawn before that.

Several fixes are copy-paste mistakes. The contract header calls addTextBoxHeaders with contractLo as its text but computes its font with getFont(remarkstate, 70). The font is therefore fitted to the remark heading's text, which can make contractLo overflow or shrink for no reason. It should be measured against contractLo itself. In the company block, the telephone and fax labels are added when companyList.getTelephone_number() and companyList.getFax() are non-empty, but the values appended are the local telephone and fax variables. The comment there says each label must follow the same condition as its value so the two columns stay aligned. If the local variables are derived values, which they probably are, the two checks can disagree. Testing the local variables directly keeps the label and value rows paired.

In the multi-line text helper, the loop adds 18 to h1 for every line, so the height assumes one row per line. But str is built by plain concatenation, so the lines run into one another. I want to join them with "\n" between entries but not after the last one, so no empty row is added at the end. Further down, another helper loops and adds 15f to h1 per step, then calls z.setText(StringValue). That shows the original input rather than the str the routine prepares for display, so the text and the computed height can disagree. Setting str fixes that.

The cursor fixes follow one pattern. When the language-specific query comes back empty, the code builds a fallback query with is_default_to_device=1 and category_id=3 and assigns the new rawQuery result to the same variable. That leaves the first cursor open. Closing cur, csr and csrSvgDt just before they are reassigned releases them. I must make sure each close sits inside the branch that replaces the cursor, not before any code that still reads it. Whether the final cursors are closed later in each method still needs a look, but that is outside this change.

Edge cases to keep in mind: a single-element lines array must produce no newline at all. Empty telephone or fax values must drop both the label and the value. An Image in the list must be drawn on the current this.page, like the other element types.

Tests should check the following. A room or key image in the element list ends up on the page. The contract header font depends on contractLo's length. Multi-line text keeps line breaks with no trailing newline. Tel and fax labels appear only when their local values are non-empty. The second helper renders the prepared text. If cursor tracking is available, no cursor stays open after the fallback query path.